The teacher filter popup registers itself on the info event bus in its constructor and never unregisters. After it is dismissed, it stays subscribed and keeps reacting to subject messages. The popup should listen only while it is showing and stop once it is dismissed.

Right now the constructor of FFTeachFilterPopupWindow calls FFEventBus.eventBusForInfo.register(this) before any view is built. Nothing ever unregisters it. So a dismissed popup stays subscribed to FFSubjectMsgBean posts, and onEvent keeps touching its adapters and label. The bus probably also keeps the popup and its context reachable. The book filter popup has the same problem, so I'll fix both the same way.

I'll override dismiss to call super.dismiss() and then unregister. Because the same popup instance can be shown again, showTopPopupWindow needs to register it again. The register call goes behind an isRegistered check, so the first show after construction doesn't register twice. I'll keep the constructor registration and update its comment to describe the new lifecycle. The teacher fragment test should assert that, after the filter is submitted, the latest popup window is no longer registered on eventBusForInfo. That assumes submitting the filter dismisses the popup, which probably still needs checking.